The test suites open the app's shared preferences with a bare 0 as the mode argument. That is the same as private mode, but a reader cannot tell. The tests should name the mode explicitly so each preferences lookup says plainly what it means, the same way in every test.

In SeatingJobsTest, layoutPromptShowsOnlyOnce reads the "slogan.seating.didPromptLayout" flag through getSharedPreferences("slogan_campus_prefs", 0). The other test classes do the same thing for their keys. The 0 equals the private mode constant, so behaviour is correct. But the magic number hides the intent and invites someone to copy a different number by mistake. I'll use Context.MODE_PRIVATE instead. The value is unchanged, so the file and the data the assertions read stay the same. I'm not writing a shared helper for this because each call site is a single line and the constant is enough.

SeatingJobsTest currently imports only the static Assert methods in the lines I can see, so it needs an android.content.Context import. GradeMistakeCountdownJobsTest and StudentCommentJobsTest need the same import. ReminderSchedulerTest and AttendanceHomeworkJobsTest get their Context calls swapped without a new import, so I still need to check that Context is already imported there. No new test is needed, and the existing assertions should pass unchanged.